The quiz game starts a round whenever the server returns any non-empty question list. If fewer questions arrive than a round needs, play breaks partway through. Also, leaving the game screen can leave its timer and pending handler messages running against a finished activity. Both should be fixed.

Right now the onSuccess callback parses the response with QuestionDataUtil.parseQuestionList and calls startGame as soon as mData has more than zero entries. A round probably steps through questions up to MAX_POSITION, so a short list would let the game index past the end of mData. The fix is to require mData.size() >= MAX_POSITION before the question board is shown and startGame is called. I prefer that to clamping the round length, because a shorter round would change the game's rules without anyone noticing. The comment above the check needs updating to match. What happens when the list is too short still needs a look, since nothing starts and the board stays hidden.

The activity has no onDestroy. The timer and handler can still fire after finish(), touching views that are gone. I'll override onDestroy to cancel the timer if it is non-null and to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Tests should check that a list of exactly MAX_POSITION questions starts a round, that one fewer does not, and that destroying the activity mid-round triggers no later callbacks.